The static field on MainActivity that holds the current instance is misspelled as `mInstace`. That makes it hard to find by search and looks like a mistake to anyone reading it. It should be spelled `mInstance` everywhere it is used, with no change in behaviour.

MainActivity keeps a public static reference, `mInstace`, to the most recently created activity. `init()` sets it to `this`. `onDestroy()` clears it, but only when it still points at this same activity, so destroying an older activity does not wipe out a newer one's reference. The only problem is the misspelled name. I want a plain rename to `mInstance`, and the assignment in `init()` and the identity check in `onDestroy()` must stay exactly as they are. I am not adding a getter or otherwise changing the field's shape, because that would widen the change beyond fixing the typo.

The field is public, so every reference to it elsewhere has to move at the same time or the build breaks. ScreensTest asserts `assertEquals(main, MainActivity.mInstace)` and needs the new name. Other callers probably exist too, so I still need a project-wide search for `mInstace`. That existing assertion in ScreensTest, that a freshly set-up activity is the stored instance, already pins the behaviour the rename has to keep.